The image-loading helper in CommonUtils casts the result of Glide.with(context) to GlideRequestManager before loading a URL with headers. That cast ties the utility to a generated Glide class for no reason. Loading should go through Glide's standard request manager, and the misleading variable name in getPaddingPx should be corrected.

Right now the helper builds a GlideUrl with lazy headers and then casts Glide.with(context) to GlideRequestManager before calling as(Drawable.class).load(glideUrl).into(imageView). The plain RequestManager returned by Glide.with already offers as(Drawable.class), load and into, so the cast adds nothing. It only makes the helper depend on the generated GlideRequestManager type, which can fail to compile or throw at runtime if that class is not what Glide.with returns. I am dropping the cast rather than reaching for a generated GlideApp-style entry point, since nothing here uses generated extension options. I still need to check other files for the same cast and any import that becomes unused.

In getPaddingPx the local named sp actually holds a pixel value, 12 times the display density. I am renaming it to padding, and the returned value stays the same. A test should confirm that images with headers still load into the view.